The static field in AppApplication that carries the audio panel's measured width between fragment instances is named `selectedTab`. That name suggests a tab index, which misleads anyone reading AudioFragment or AudioFragment2. It should be renamed so it says it holds the audio panel width, with no change in behaviour.

Right now AudioFragment and AudioFragment2 each store their measured panel width into AppApplication.selectedTab, but only when the width is nonzero. When a fragment shrinks before it has measured its own width, expandPanel and expandLayout read that value back and use it as the animation target. Nothing about this is a tab selection. The comments in AudioFragment already have to explain that selectedTab holds a width, which shows the name is wrong. I'm renaming the field to audioPanelWidth rather than adding a second field beside it, because two fields would leave the old misleading one in place and invite mixed use.

The rename has to reach every reader and writer in step: the declaration in AppApplication, the write and the fallback read in both fragments, and the comments that name the field. I still need to search the project for any other use of selectedTab, for example real tab-selection code that might have reused it, and decide case by case. There is no behaviour change to test. The check is that the build compiles and that expanding a panel that was shrunk before measuring still animates to the shared width.